When a pairing key is already stored and the fish finder answers the connection with a pairing status other than 1, 2 or 3 (for example, unregistered), the Connect screen does nothing and the user is left waiting. The user should see the access-denial dialog instead, so they know the connection was refused.

In tcpConnectComplete, with a stored key, I map pairing status 1 to FF_PAIRING_CONNECT, 2 to FF_LINK_CONNECT, and 3 to FF_LINK_CONNECT with the other-user sub status. The chain has no final branch, so any other answer falls through silently. The screen stays as it was, no dialog appears and the user has no way forward. I will add a trailing else that calls resultAndTransitFishFinderView(ConnectStatus.NONE), and I will update the method's comment to match.

I prefer this to opening a dialog directly inside tcpConnectComplete, because the refusal then goes through the same result path as the other outcomes. I still need to confirm that resultAndTransitFishFinderView really shows the access-denial dialog for NONE and leaves the connection status at NONE.

A test should start a unit that refuses the stored key. It should then check three things: the access-denial message appears, the status is NONE, and tapping OK brings back the touch-to-connect message.